Both branches of the watermark slider listener cast the incoming slider to Slider and store the result in a local (sizeSlider, opacitySlider) that is never read. The clutter should go so the handler shows only what it does, with the watermark size and opacity updates behaving exactly as before.

In onValueChange, the kind switch sets fontSize from the truncated value and writes it to sizeValueText with a " px" suffix. The other branch derives the opacity level shown as a percent and stored through oneDecimalFormat. Each branch opens by casting the slider parameter, which is already declared as Slider, to Slider and assigning it to a local that nothing reads afterward. The cast is a no-op and the locals are dead, so deleting both declarations changes no behaviour. Dropping only the cast would still leave unused variables, so removing the whole statement is the cleaner option.

VideoSliderListener has the same pattern with crfSlider and fpsSlider, so I'm cleaning it up in the same pass to keep the two listeners consistent. No test needs to change. A check that size shows "N px" and level 7 gives "70 %" and 0.7 should still pass unchanged.